The cart renderers no longer compile against the current renderer base class. RvRenderer now takes type parameters, and its bindView expects a non-null data item. On top of that, in the cart restaurant row, the rating snippet's bind call and ZImageLoader.load no longer resolve to the APIs those libraries expose. The restaurant renderer needs to be brought in line with the updated base class and library calls so the cart builds again. The row must still show or hide the rating snippet and the image exactly as it does today.

CartRestaurantRenderer extends a raw RvRenderer and overrides bindView with a nullable UniversalRvData. The base class is now generic, so the raw supertype and the nullable parameter no longer match. Other cart renderers and delegates are moving to RvRenderer<UniversalRvData, RecyclerView.ViewHolder> with a non-null data parameter. That shared pattern points to a base-class API change, not a local bug. I'll use the same type arguments here. Picking a narrower holder type would make this renderer differ from its siblings, and createViewHolder already returns RecyclerView.ViewHolder. The holder stays nullable. The existing comment says that with a null holder only super.bindView runs, and I want to keep that behaviour.

The row body calls two external APIs that seem to have been renamed. The rating snippet view's bind becomes setRatingData, and ZImageLoader.load becomes loadImage. I assume both take the same arguments (the snippet list plus null, and the view, null, url). I still need to check both signatures, and whether the null second argument means the same thing in each.

The conditions stay as they are. The snippet is shown only when ratingSnippets is non-empty, and the image only when the URL is non-blank. Both branches set visibility, so a recycled holder doesn't carry over the previous row's state. One more thing: since data is now non-null, the `as CartRestaurantData` cast only throws for a wrong type, not for a null item. Not every renderer is visible to me, so others probably need the same update, and I have to look at any callers that passed null items. A test should bind a row with an empty snippet list and a blank URL, then rebind the same holder with populated data. It should check that visibility flips each time and that the renamed calls receive the expected values.